Several image-loading helpers misbehave at the edges. Calling loadImage with a null url throws instead of showing the default drawable. loadImageCenterInside ignores Picasso's placeholder and error drawables, so a missing file leaves the view blank rather than showing the default. invalidateImage evicts the raw url, but loading escapes spaces, so urls with spaces never actually get cleared. loadImageWithoutPlaceholder still shows a placeholder on its retry. All of these should behave consistently and predictably.

Right now loadImage only checks url.isEmpty(), so a null url crashes with a NullPointerException before the default drawable is set. I add a null check alongside it. In loadImageCenterInside, the Target's onBitmapFailed and onPrepareLoad are empty bodies. Whatever the request supplies as placeholder or error drawable never reaches the ImageView. Forwarding each drawable to imgView.setImageDrawable fixes that. I'm not rewriting this helper to load straight into the view, because it goes through a Target for a reason and the rest of that flow can stay as it is.

invalidateImage passes the url through untouched, while every load path replaces spaces with %20. Picasso keys its cache on the string it was given, so a url with spaces is cached under the escaped form and the invalidation misses it. I apply the same replacement here and pass null through so a null url doesn't throw. The javadoc has to change to match. loadImageWithoutPlaceholder promises no placeholder, yet its onError retry sets .placeholder(imgDefault). I switch the retry to noPlaceholder() and keep the error drawable, and I update the comment to say "either attempt".

The test should check that both "" and null given to loadImage end up with the default resource on the view. It should also point loadImageCenterInside at a file that doesn't exist. The default should appear immediately as the placeholder. After I clear the view and wait for a drawable, the default should appear again from the failure callback.